Several test classes each carry their own private copy of the same helper for reading a TextView's text from a screen or a row view, and some copies behave slightly differently. Tests should share a single helper so the copies stop drifting apart and new tests can use it.

MeetingRoomTest defines two private static text helpers. One takes an Activity and casts activity.findViewById(id) to a TextView. The other does the same for a View. MeetingsTest, ExamTest, ContactsTest, GestureTest, AttendanceTest and ApprovalSteps each repeat this pair or part of it. Some Activity versions call findViewById on the activity, and others go through getWindow().getDecorView(). Every one of these classes extends OaTest, so the natural home is a public static text(Activity, int) and text(View, int) on OaTest. The Activity overload delegates to the decor view. Subclasses then call it without any import. I prefer this to a separate utility class because the tests already inherit from OaTest. ApprovalSteps keeps its Dialog overload and loses only its duplicates.

In MeetingRoomTest, the Activity and TextView imports are probably only used by these helpers, so they go, and I should check the rest of the file. Behaviour should stay the same, because the decor view lookup should find the same views as the activity lookup. The existing assertions in each test class, run unchanged, are the check that nothing shifted.